The courier company names in the order, problem and express-company screens don't load properly. Every place that needs the list of display names reads a single app-name string from the ZBar scanner library instead of the app's own array of courier names. These screens should show the real courier names, matched by position to the express code array.

In CodeQueryAdapter's setup, companyNames comes from getStringArray called with com.dtr.zbar.build.R.string.app_name. That is a string resource ID from the scanner library, not an array, so it can't yield the parallel list of courier names. Many other classes rely on that same parallel list, indexed by a company code's position in R.array.express. The fix is to point every one of these reads at com.insthub.cat.android.R.array.express_name. I'm using the fully qualified app R instead of a bare R because the file already imports com.insthub.cat.android.R, and the qualified name keeps the intent obvious next to the old library reference. The same import cleanup moves VoiceInputHelper from app.voice to voice, which probably follows a package move that I still need to check.

The other call sites get the identical replacement: ExpressCompanyActivity, ProblemDetailActivity, the complaint, problem, upload and list adapters, ManualExWarehouseActivity, ExpressIconAdapter and ScreenPopupWindow. SynoTiaAdapter also needs its listener call renamed to onCheckedChanged. One edge case matters: express_name must have the same length and order as express and company_icon, or the indexOf lookups return the wrong name or go out of bounds. A test should pin down that getStringArray(express_name) returns an array whose length equals express, and that a known code maps to the name at the same position.